The image loading helper, ImageLoaderProxy, still goes through the GlideWrapper front and a set of short, unclear method and type names. It also imports the bitmap and display helpers from lib.base.common.util, while the rest of the app is moving to the shared utility packages. The class should call Glide's public API directly, use the same BitmapUtils and DimensionUtils that other screens use, and keep every existing loader method doing what it does now. That matters because the present code is hard to read and trace, and it holds back the move to the shared utilities.

Right now every loader in ImageLoaderProxy builds its request through GlideWrapper.with(...) or GlideWrapper.getRequestManagerRetriever(...) and then chains calls like a(options), a(imageView), b(target), f() and d(...). The GIF handling checks for a drawable type named c_2, and the target overloads take a parameter of type o. None of these names say what they do. The only way to find out is to read through the wrapper. The rounded drawable helper also uses DisplayUtils.dipToPx and a BitmapUtils from lib.base.common.util. Other files in the app still import BitmapUtils from other lib packages and build their request options with the same short-named builders, and they are to move to com.elrovio.utils and the named RequestOptions builders as well.

My plan is to drop GlideWrapper from this class and write each chain with Glide's own names. The mapping is: load(...).into(imageView), apply(options), listener(l), asBitmap(), downloadOnly(), and submit(w, h) in place of d(w, h). For targets I use the Target interface, and for the GIF check I use GifDrawable. I could have kept the wrapper and only renamed its methods, but then there would still be a second layer to read. Calling Glide directly is simpler and matches how the adapters will build RequestOptions. clearCache will map to Glide.get(app).clearMemory(). I need to check that b() on the wrapper really only cleared memory and not the disk cache. I also need to check that clearCache is only called on the main thread, because clearMemory requires that.

The Context and Activity overloads map straight across. The Fragment overloads need more thought. I am passing fragment.getActivity() to Glide.with, which ties the request to the activity's lifecycle and not the fragment's. The upside is that it does not depend on which Fragment class Glide accepts here. The cost is that if the fragment is detached, getActivity() returns null and Glide.with throws. Every one of these loaders already catches Throwable and prints it, so that case becomes a logged no-op, not a crash.

preloadImage and the blocking file download keep Integer.MIN_VALUE for both sizes. The blocking path still catches only Exception and returns null when anything fails, and get() still waits for the file. preloadImage still does nothing while BeautyPlusMeApplication.getInstance() is null, and clearCache keeps its null guard as well. The GIF stop method keeps the same early return for a null view or a null drawable. It still stops and hides only GIF drawables and leaves every other drawable alone. The rounded drawable keeps its 15-unit radius, now converted through DimensionUtils.dpToPx.

Beyond this class, every caller of loadImageIntoTarget that passes the old o type has to pass a Target instead. If GlideWrapper has no other users it can probably go, but I still need to look for them. The same move applies to the BitmapUtils imports and the RequestOptions builders in ImageFragment, AlbumImageAdapter and BucketFragment. I need to confirm that com.elrovio.utils.BitmapUtils has a scaleBitmap with the same signature and behaviour as the one I am replacing.

Tests should pin down the following. The GIF stop method stops and hides a GifDrawable and leaves a plain BitmapDrawable alone. clearCache and preloadImage do nothing when the application instance is missing. A Fragment loader with a detached fragment does not throw. The blocking download returns null on failure. The rounded drawable's corner radius equals dpToPx(15).